In MyCouponActivity, the private method that sets up the pull-to-refresh coupon list is named showGuideImages. It shows no guide images, so the name misleads anyone reading the setup order or the class comment. It should get a name that says what it does, with its call site and the comment that refers to it kept in step.

Today MyCouponActivity calls showGuideImages at the end of its setup. The method builds a RefreshHeaderView, attaches it to recycler_my_coupon, and goes on to prepare the list. The comment at the call site says it must run before any load, because onCouponsLoaded and the request callbacks use footerLoader and couponAdapter. The field comment on recycler_my_coupon also names showGuideImages as the place where the inner RecyclerView is taken from the wrapper. So the name is simply wrong, and readers have to look past it. The same misleading name turns up in several other activities, where each is being renamed after what it really does.

I'll rename it initCouponList and update the single call and the field comment. I'm not adding a "despite its name" note, because fixing the name is the cleaner fix. The call stays where it is, so the ordering rule still holds. Behaviour is unchanged, so there is nothing new for a test to check. A build is enough to confirm that no caller still uses the old name.